When a table is filtered and a row is added with add monitoring on, calling getRow on that row makes the model forget the row was added, so isRowAdded turns false. Reading a row should never change whether it counts as added, edited or deleted, or its row constraints.

Today getRow takes the stored row map from data and merges the hidden values from hiddenData straight into it with putAll, then returns that same map. Afterward the stored row holds the hidden keys. The row map is also the key in addedRows, editedRows, deletedRows and rowConstraints. Changing its contents changes its hash, so lookups probably no longer find the old entry, and the row looks unmarked. With a filter set, some columns are likely hidden, which is how the new test reaches this case.

I keep the in-place merge, since the comment says callers rely on the row gaining the hidden keys. I could copy the map instead, but that would change what callers get back. So before the merge I take the row out of each of the four maps, recording whether it was present and what value it had. After the merge I put it back only where it was present, which keeps a stored null value apart from an absent one. A test should add a row on a filtered model with monitorAdd on, call getRow, and check that isRowAdded still holds.